The coupon-finding screen can crash when a network call for search tags or category menus returns after the user has already left the screen. The error toasts look up their message text through the fragment itself, which fails once the fragment is detached. The wanted outcome is that late success-with-error or failure callbacks still show their message without crashing the app.

In FindCouponFrag, two Retrofit callbacks, one for SearchTagResponse and one for CategoryMenuResponse, call getString(R.string.intenet_recived_des_sjhuyc) in the unsuccessful-response branch and getString(R.string.intenet_recived_des_sjhusb) in onFailure. Fragment.getString needs the fragment to be attached to a context. Because these callbacks fire asynchronously, they can arrive after the fragment has been detached, and then getString throws an IllegalStateException. I fix this by resolving the strings through the application context with App.get().getString(...), which does not depend on the fragment's lifecycle. The other way out would be to check isAdded() and return early. I'd rather keep showing the error, and the application context is always there.

The toast still receives mActivity, so what App.toast does with a possibly stale activity reference still needs a look. I am not changing the success paths that touch categoryTopAdapter. A test should detach the fragment, then trigger both onFailure and a non-successful onResponse for each call, and assert that nothing throws.